The scene's recommend tab no longer builds against the reworked scene helpers. The recommendation and ranking callbacks now live outside the fragment, but they still need to hand results back to it so the list can be saved and shown. The shared dynamic-result helper has also changed its update entry point. Praise, comment and vote results arriving on the main thread must still refresh the recommended rows, in both the limited and unlimited scene modes, as they do on the vote tab.

Today ScRecommendFrag keeps requestRecommendations and saveRecommendList private. It overrides getListFlags to return 0. In onEventMainThread it feeds each ScHttpResponseResult to DynamicPublisher.applyResult. When the scene is not isNoLimit, it walks recommendAdapter.getDataList() and updates every element that is itself a List. Otherwise it passes the whole data list. Either way it calls notifyDataSetChanged when something changed.

The success callbacks are now package-level classes in the same package. The dynamics callback passes its result, or an empty list, to requestRecommendations. The ranking callback sets the ranking on the header when the reply succeeds, and then calls saveRecommendList with the list it was given. Both methods therefore need package visibility. I am not making them public, because nothing outside the package should drive the fragment's refresh.

The helper's update method is now updateList, the name ScVoteFrag moves to, so both call sites here switch to it. The two branches and their notify behaviour stay as they are. The base class probably no longer declares getListFlags, so the @Override has to go. I keep the method for now and still need to check whether anything calls it. loadRecommendList, onLoadDone, onRefreshDone and createHeaderView are called from the same callbacks, and I need to confirm they are reachable from the package.

A test should check three things. A result event updates nested lists in limited mode and the flat list in unlimited mode, notifying only when the helper reports a change. A successful ranking reply saves and shows the dynamics it was given. A failed dynamics reply falls back to the saved list.